When someone rejoins a watchword-protected room by typing its number, the join screen comes up blank, so they have to type their name and the room's watchword again. The screen should come back with the name and watchword used the last time that room was joined, so a returning user can just tap join.

The only change here is a test in JoinByNumberTest, so it pins down behaviour rather than building it. The test goes on Wi‑Fi and types room number 60451003, which opens JoinWatchWordActivity. There it enters the name "小林" and the watchword "518800", taps join_btn, and waits until LiveAcitivity starts. Then it types the same number again and checks that join_input_name_edt and join_input_pwd_edt already hold those two values. Whether the activity restores them today, and where they would be kept, still needs a look in the activity and whatever stores per-room join data. If it does not, this test should fail until that is in place.

The test only checks after a join that reached the live screen, not after a failed or abandoned one. It also ties the remembered values to the same room number. It does not check that a different room stays blank, and it does not cover the non-watchword path. The earlier test covering the launch code checks only ConfID, UserName and UserRole in it, not those, and I leave them alone.